The image helper's public save methods are misspelled as "saveBitmp…", and similar typos ("Gride", "Dailog", "Utli", "Fisrt") appear across the app. This makes the API awkward to find and call. They should be spelled correctly everywhere, with saving behaviour unchanged.

ImgUtil has two public static methods, saveBitmpToAPPFile and saveBitmpToFile. The first makes sure the app folder exists under external storage and then hands "<id>.jpg" to the second. The second calls save and returns the path. The misspelling is only in the names, so I am renaming them to saveBitmapToAPPFile and saveBitmapToFile and leaving the bodies alone. saveBitmapToAPPFile keeps calling saveBitmapToFile, and I have to rename that inner call too or the class will not compile. Keeping deprecated aliases under the old names would keep the typo in the API, and every caller is inside this project, so a straight rename is cleaner.

Each call site has to be updated. That covers the two saves in MainActivity and the one in ToolRenameActivity. YYWateViewActivity has its own instance method with the same misspelled name, and I am renaming it together with its caller for consistency. I am doing the related typo fixes at the same time: showGrideView, createDailog, DebugUtli, and the getFisrtData/setFisrtData pair. These probably mean renaming the LayoutDialogUtil, DebugUtil and DataUtil sources as well, and I need to check that. If the first-run flag's stored key string contains the typo, I leave the key as it is, so the flag saved by existing installs is still read. No behaviour changes, so a successful compile plus a check that a save still returns a path and writes "<id>.jpg" is enough.